In ToastNotifierThemeActivity, both dialog branches (the "installed" and "not installed" messages) declare their click listener with the fully qualified type android.content.DialogInterface.OnClickListener, even though the same line uses the short name DialogInterface on the right-hand side. The declarations should read consistently and be easier to scan, with no change in behaviour.

Each branch sets the dialog message from R.string.installed or R.string.notinstalled, calls getButton(0), and then builds a listener. The declared type is written as android.content.DialogInterface.OnClickListener, while the instantiation uses DialogInterface.OnClickListener. The same type is spelled two ways on one line, which adds noise and makes a reader wonder whether two different types are involved. Because the short name already compiles on the right-hand side, DialogInterface must already resolve to android.content.DialogInterface in this file. Shortening the declaration therefore needs no new import and cannot pick up a different OnClickListener, such as the View one.

I am changing only the type on the left-hand side in both places and leaving the anonymous classes and their onClick bodies alone. Nothing else needs to change. There is nothing new for a test to check beyond the file still compiling and both dialogs still responding to their button the same way.